Several value objects' hashCode methods declare a local PRIME (59) and then ignore it, multiplying by a bare 59 on every line. TmOrgVo is the largest, with about fifty fields, and TaAttachmentVo, TaCarbonCopyMobileVo, ActivitiQuotaVo, BusinessFormVo, TsDisProductVo and others do the same. The declared name and the arithmetic can drift apart without anyone noticing, and static analysis flags the unused local. Each hashCode should use the multiplier it declares. The hash values must stay exactly the same, because anything that relies on the current values must keep working.

Today the hashCode in TmOrgVo starts from `result = 1` and folds in each field with the same step. That step is `result * 59` plus the field's hashCode, or 43 when the field is null. The fields run from id through the forty-odd org fields, then tmOrgList, state, clickFunctionId, codeText, nameText, codeRule, and finally getText(). The method probably declares a `PRIME` local just above, as the sibling classes visibly do with `int PRIME = 59;` or `final int PRIME = 59;`. Every multiplication uses the literal 59 and never the local. The literal and the name say the same thing in two places, and only one of them has any effect.

That is the whole problem. The behaviour is correct, but the intent is split between the declaration and the literal. Someone who reads `PRIME` and changes it would change nothing at all. A linter sees a dead local in each of these methods. The pattern repeats in a number of VO and entity classes, so I am fixing it everywhere at once rather than in one file.

The fix is to have each fold step multiply by `PRIME` instead of 59 and leave everything else untouched. That includes the null sentinel 43, the field order, and the `return result` at the end. I considered three alternatives. Deleting the local and keeping the literal would also remove the warning, but it throws away the named constant that readers expect. Lifting `PRIME` to a shared static constant is reasonable, but it touches class structure in many unrelated files, and some locals are `final` while others are not, so it widens the change for little gain. Rewriting with `Objects.hash` would change the values, because it starts from 1 but uses 31 and 0 for null. That breaks the requirement that hashes stay identical.

Because `PRIME` is 59 wherever it is visibly declared, every result should stay bit-for-bit the same, including the silent int overflow the comments mention. The one thing to check is that TmOrgVo and the files I have not opened really declare `PRIME` as 59 in the same method. If a method lacks the local, it will not compile. If it declares a different value, the hashes would change. Either case has to be caught before this goes in. The step that multiplies `result` onto the next line in TaAttachmentVo and TaCarbonCopyMobileVo must still be edited in place, so that the `+` continuation stays attached.

The work outside this file is the same mechanical substitution in each class that has the pattern. The existing comments stay as they are. Those are the notes on keeping equals and hashCode in step, the tmOrgList cost, and the worked example in ActivitiQuotaVo and ImportDisProductVo. Their arithmetic still holds with PRIME equal to 59. After the edit, a search for `result * 59` should find nothing in those methods.

A test should pin the values, not just the equals-implies-equal-hash contract. For ActivitiQuotaVo with a null funcid, the hash should be 102, as its comment states. For ImportDisProductVo with all four fields null, the first two steps give 102 and then 6061, and the full value can be computed once and asserted. For TmOrgVo, build a fully null instance and one with a few populated fields, including a non-empty tmOrgList. Record their hashes before the edit and assert they are unchanged afterwards. Also assert that two equal instances still hash equally.